In the home users list, calls on the pull-to-refresh layout use cryptic names such as Oooo0oO, OooOooO and OooOO0, so nobody can tell which sets the header, which finishes a load, or which starts a refresh. These calls should read by what they do, with paging and refresh behaving exactly as now, so the screen can be maintained safely.

Right now HomeUsersFragment sets up its refreshLayout with a header view and a footer view. Pull-to-refresh calls loadPage(true) and load-more calls loadPage(false). When a page finishes, it calls one method when isRefresh is true and another when it is false. It then enables load-more only while pageBean is non-null and not isLastPage. scrollToTopAndRefresh scrolls the recycler to position 0 and starts a refresh. All of this goes through names whose meaning is unclear, and I have to infer it from the arguments and the surrounding comments. I'll switch each call to the layout's readable method: setRefreshHeader, setRefreshFooter, setOnRefreshListener, setOnLoadMoreListener, finishRefresh, finishLoadMore, setEnableLoadMore and autoRefresh. I'm not adding wrappers, because a wrapper would just be another name to learn.

This is a rename only, so the arguments and conditions stay exactly as they are, including the null check on pageBean. Other screens probably use the same cryptic calls, so I'll search the project and update them in the same pass. A test should pin down that a pull refresh calls loadPage(true), that load-more is disabled on the last page, and that scrollToTopAndRefresh still starts a refresh.